When a line item name or a floor value contains a double quote or a backslash, the JSON strings we send to Unity for ad loads and line items come out malformed. The quote ends the JSON string early, or the backslash starts an escape that was never meant. Unity then cannot parse the message, and the whole waterfall event is lost. Names come from configuration, so this can happen in production. Any name or floor should arrive intact on the Unity side. The keys, their order and the all-values-quoted-as-strings format must stay exactly as they are now.

Both `convertAdLoadForUnityToJsonString` and `convertLineItemForUnityToJsonString` build their JSON by string interpolation. Each value is wrapped in literal quotes with nothing done to its contents. That only works if no value contains a `"` or a `\`. Three of the fields are text that can plausibly hold those characters: `lineItemName`, `currentFloor` and `previousFloor`. A name like `Line "A"` closes the `line` value early and corrupts everything after it. The two functions share the same key layout, and the ad-load form only adds `total_duration`, so both need the same fix.

The code suggests another route: build the message with a JSON library instead of templates. I'd rather not take it here. The comments describe a deliberate format in which numbers and booleans are also emitted as quoted strings, and the Unity side probably relies on it. A library would also change spacing and possibly key order, and might pull Android classes into plain unit tests. A small private helper that escapes only the interpolated text keeps the output byte-for-byte identical whenever no special characters are present. I'll apply it just to those three free-text fields. The other fields still need a look to confirm they can never contain these characters.

Order matters in the helper. Backslashes have to be doubled first and quotes escaped second. Done the other way round, the backslash added in front of a quote would get doubled, and the quote would come out unescaped again. Null is the other edge. Interpolating a null currently produces the bare text `null` inside the quotes. The helper should pass null through unchanged so that the output stays `"null"` and nothing new appears for absent floors. That is why it takes a nullable `String` and uses safe calls.

A test should feed a line item name and floors that contain both quotes and backslashes into each converter. It should parse the result as JSON and check that the values come back exactly as given. It should also confirm that ordinary values and null values produce the same strings as before.